The order screens, and several other Compose screens such as the history card, the refund components and the home screen, do their argument null checks and key-equality checks through a helper class with the unclear name `ya.j` and one-letter methods (`e`, `a`, `d`, `b`). A reader cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the same checks, the same names in the failure messages, and the same composite-key update decisions.

Each public composable in `OrderScreens` starts by checking its non-null parameters (`vm`, `home`, `onBack`, `onOptions`, `onOrdered`) with `ya.j.e(value, "name")`. Inside the layout code, each row, column, chip and pill node writes its composite key only when `composer.S` is set or when `!ya.j.a(composer.O(), key)`. The flag-path helper lowercases with `Locale.ROOT` and then calls `ya.j.d(normalized, "toLowerCase(...)")`. From how they are called, `e` is a parameter null check, `a` is a null-tolerant equality test, and `d` is a null check on an expression result. In the home screen, `b` works as a plain not-null assertion on `notice`.

The problem is readability, not behaviour. `ya.j` says nothing, and nearly identical composer boilerplate repeats everywhere, so a reviewer has to keep a mental table of what each letter means. The Kotlin runtime already offers the same operations under self-describing names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I am switching each call to its direct counterpart and importing the runtime class, and I keep every message string unchanged, including `"toLowerCase(...)"` and the `"$this$CyvinorCard"` receiver name in the history card.

I considered leaving `ya.j` in place and giving it a clearer name, or wrapping these checks in a local helper. Either way the project would still carry a private copy of something the standard library already provides, and readers would still have to open it to confirm what it does. Calling the runtime helpers directly avoids that. Before I rely on the equivalence, I still need to confirm that `ya.j.e`, `a`, `d` and `b` really match the runtime versions, especially the exception type and message each null check produces. Until I check the helper's body, that is an inference from usage.

The equality case needs the most care. `composer.O()` can probably return null for a slot that was never written, so the replacement must treat null safely on both sides and fall back to `equals` otherwise. `areEqual` does exactly that, so the rule of writing the key only for a new node or when the stored value no longer matches keeps working. The null checks must fire before `composer.a0(...)` starts the restart group, and they stay in that position. The `Locale.ROOT` lowercasing and the comment about the Turkish dotless i are untouched.

The same substitution is needed in every file that uses `ya.j`. That includes the history card, the refund `ComponentsKt`, where the helper is imported as a bare `j` and called as `j.e` and `j.a`, so the old import line must be removed rather than just supplemented, and the home screen. After that, I should search the project for any remaining `ya.j` callers. Only if none remain can the helper be considered for removal, and that is a separate decision.

For tests, I want the order composables called with a null `vm` or `onOrdered` to fail with the same exception type as today, with a message naming that parameter. I also want a recomposition check: when the stored composite key equals the current one, `a0.b_2.r` is not called again, and when the slot is new or the key differs, it is called. That includes the case where the stored value is null. Finally, the flag mapping should still turn a trimmed code such as "IT" into "it" regardless of the default locale.